The yearly completion counter is out of step with the rest of the habit domain. The week and month counters and the habit retrieval code now use the repository's domain habit-on-day type, the shared `HabitRepetition` constants and a shared date conversion helper. This class still uses the old habit-on-day type, the old constant names and older date extension helpers. Callers holding the new entity can't use it, and it no longer lines up with its siblings. It should accept the same entity, use the same repetition constants and return the same completed and expected counts for a year.

Today `RetrieveCompletionsForYear` takes the older `HabitOnDay` in `completionsForThisYear` and in its three helpers. It branches on `HabitRepetition.WEEKLY_ON_DAY_OF_THE_WEEK` and `HabitRepetition.WEEKLY_ON_SOME_DAYS`. It converts between `DayEntity` and Joda dates with the `toLocalDate` and `toDayEntity` extensions from `util.date`. The week, month and habit retrieval classes have already moved to `HabitOnDayDomainEntity` from the repository domain package. Their `when` branches use `DAILY`, `WEEKLY_ON_DAYS_OF_WEEK` and `WEEKLY_NUMBER_OF_DAYS_A_WEEK`. Their date conversion goes through `s_2.X0` (day to Joda date) and `s_2.W0` (Joda date back to a day). This class is the one left behind, so it has to follow the same model.

I keep the counting logic as it is and swap only the types, the enum constants and the conversion calls. I considered keeping local extension helpers so the call sites read more naturally. The sibling classes call `s_2` directly, though, and a second conversion path would risk the year count treating dates differently from the week and month counts. The name `s_2` is unclear, but it is what the rest of the domain uses, so I call `X0` wherever `toLocalDate` was used and `W0` wherever `toDayEntity` was used. I also import `HabitsRepository` from the repository package, to match the other classes. I still need to check how the constructor currently gets its repository. The `when` must stay exhaustive over the three constants, or the compiler rejects it.

The edge cases are already covered by comments in the file, and I don't want to disturb them. `dailyHabit` steps from the habit's start day even when the start lies in an earlier year, so the days stay aligned. A start on Dec 30, repeating every 2 days, lands on Jan 1 and Jan 3. `everyNumberOfDays` must be positive, or the while loop never ends. The loop condition includes the last day of the year through the equality check.

In `weeklyHabitOnDaysOfWeek`, stored names map through `DaysOfTheWeek.values().first`, which throws on an unknown name. Joda's day of week is shifted by one to match the zero-based ordinals. Only iterations whose year equals the year of `endOfYearCurrent` contribute days. `weeklyHabitOnSomeDays` snaps each step back to the week's minimum day before adding `everyNumberOfWeeks`. Its expected count comes from counting week periods from the later of the start date and the beginning of the year. That period count starts from `weekIterDay`, which also needs the new conversion.

Other code has to move with this. Every caller of `completionsForThisYear` or of the public helpers must now pass `HabitOnDayDomainEntity`. I should confirm that this entity exposes `habit.startingDate`, `repetition.everyNumberOfDays`, `everyNumberOfWeeks` and `daysOfTheWeek` under the names used here. Any remaining importers of the old `util.date` extensions need a look, as do any references to the old constant names. The old names may no longer exist once the enum is aligned.

Tests should pin the returned pair for each repetition type against a fixed year. The daily case should include a start in the previous year with a two-day step, checking that Jan 1 and Jan 3 are counted. It should also include a start on Dec 31 of the target year, checking that the inclusive end holds. For days of the week, a test should check that Monday through Sunday map to the right ordinals after the minus one, and that an unknown name still throws. For the some-days case, the expected count should be the weekly quota times the number of periods. I would also check that `s_2.X0` and `s_2.W0` round-trip a day unchanged, since every count here depends on that.